The Moshi adapters for the `Error` subtypes in `com.qualeto.core.data.entity.network.base` do not line up with Moshi's own API. Their `toJson` overrides take a `JsonWriter2`, and null failures go through an `ErrorFallbackFactory` helper. Both come from packages outside Moshi, and the import paths even differ from one adapter to the next. The adapters should override the real `JsonAdapter` contract and report unexpected nulls the way Moshi-generated adapters do. That makes them compile against the library and behave consistently.

In `Error_WrongCodeExceededJsonAdapter`, `toJson` is declared with a `JsonWriter2` parameter. `JsonAdapter`'s abstract method takes `com.squareup.moshi.JsonWriter`, so this signature probably does not override it at all. A null `status_code` throws via `ErrorFallbackFactory.unexpectedNull("statusCode", "status_code", reader)`. The sibling adapters import these helpers from inconsistent packages (`json`, `mm`, `om`, `jsonerrors`, `jsonstream`), which suggests they are stray references and not one deliberate abstraction. I could create or keep a local `JsonWriter2` and fallback factory, but that means maintaining a parallel API for no benefit. I'll use Moshi's `JsonWriter` and `com.squareup.moshi.internal.Util.unexpectedNull`, which is what Kotlin codegen itself emits.

The same swap has to happen in every `Error_*JsonAdapter`: SessionTimeout, WalletAlreadyExists, WrongCode, WrongData, SessionExpired and BadBank. BadBank's `JsonUtils` import also needs a look. The read logic stays as it is: an absent `status_code` keeps the constructor default, an explicit null throws, and `description` may be null. A test should cover those three cases and a round trip through `toJson` via `Moshi.adapter`. It should also check that a null value passed to `toJson` still throws the `NullPointerException`.